The background workers, including GetLatestStatusRuleWorker, no longer build against the WorkManager version the project uses. That library's Worker and Data API differs from what the code calls. The workers need to compile again and behave exactly as they do now: same inputs, same outputs, same success and failure outcomes.

Today doWork in GetLatestStatusRuleWorker returns Result.SUCCESS, or Result.FAILURE when anything throws. It reads "hub_id" and "device_b_one_id" with the one-argument getString. The WorkManager API the project builds against expects doWork to return WorkerResult and offers getString only with a default value. So the class stops compiling, and probably so does every other Worker subclass. I am changing only the signatures, not the logic. doWork becomes WorkerResult, with each Result constant mapped to the WorkerResult constant of the same name. Each getString gets null as its default, so a missing key still gives null. That matters where code checks for null, such as LocationEventWorker falling back to the selected hub when hub_id is empty.

Adding a wrapper over the library felt like more machinery than this needs, so I am renaming in place. The same edit goes to LocationEventWorker, GetResponseFroHubWorker, GetLatestStatusWorker, ActFeedWorker, GetLatestStatusHubWorker and SetHubSecurityStatusWorker, and to any other workers still left. A test should confirm that each worker compiles, that a missing input key reads as null, and that the output data and the SUCCESS, FAILURE and RETRY outcomes stay the same.